The tablet remote test checks that the remote's buttons send the right keypresses, but nothing checks the menu tabs shown beside the remote. Add coverage that the apps tab appears first and that the cast and YouTube menus swap in their own tabs, so regressions in tab switching get caught.

Right now TabletRemoteViewTest taps the remote buttons, waits, using until, for the fake TV's log to show two POST /keypress/Left entries, and then checks the expected POST /keypress/ sequence ending in VolumeDown, Left, Left. That covers the key wiring but not the side panel, where the menus open their tabs next to the remote. A regression in that panel would pass this test silently. I want to extend the same test instead of writing a new one, since the activity is already launched and the remote is already laid out in tablet mode.

The simplest thing to check is which fragment sits in R.id.menuContentFragment, by casting main to FragmentActivity and asking the supportFragmentManager for it. Comparing the class's simpleName keeps the test loose enough. Before any menu is tapped it should be FoldChannelView. After tapping videoCastMenu it should be TabletCastView, and after youtubeMenu, FoldYoutubeView. The file needs a FragmentActivity import. If AppRun.tap doesn't wait for the fragment transaction to be committed, these checks could be flaky. In that case I'd wrap them in until.